The favourites and history buttons in the digest's overflow menu of sections do nothing useful today, so users can't reach their saved or recently read news from there. Each button should open its list on the news tab, and pressing back should return to the digest.

PopupViewHolder builds the popup menu from MenuContainer, MenuItem, MenuTitleItem and MenuType, and it hands its clicks to a MenuListener. Right now these come from the old ru.fenroria.news.lib.news.domain.model package, and its private onFavoriteClicked and onHistoryClicked call listener?.onFavoriteClicked() and listener?.onHistoryClicked(). The rest of the module is moving to the types in the unnamed package. The presenter side probably implements ActionListener with onFavoritesClick and onHistoryClick, so the popup's callbacks never reach the code that navigates. I'll import RubricsFeedCache, MenuItem2 and ActionListener under aliases. That way the body of the holder keeps working with the old names, and I don't have to rename every use. Then I'll change the two calls to the new method names.

I still need to check that RubricsFeedCache and MenuItem2 have the same properties the holder reads, and that the adapter accepts the aliased types. A Robolectric test should start the app from the launcher, call showOverflowMenu(true) on the digest, and click favoriteButton. It should check that FavoriteFragment is on top, press back, then check that historyButton opens HistoryFragment.